TransitDatabase is hard to read and risky to edit. It calls into the storage, JSON and map-geometry libraries through one- and two-letter names (a_2, b_2, h(), a(...), g_2.a), so nobody can tell what a call does without tracing it. For example, one a(...) on a query builder sorts, another filters by a set of ids, another filters by a range. Rewrite the class against the libraries' public, documented API so every call says what it does. Behaviour must stay exactly the same: data import, the favourite ordering and all stop and route queries.

Today the class opens its store through a b_2 builder from ObjectBoxModel.createModel(), then calls a(context) and a(). It reads two version numbers and decides whether to re-import. It rebuilds when the box version is at or below 1554000000, or when the box version is below 1558000000 and the current db version is at or below 1558000000. It also rebuilds when the route box is empty, which is checked with g(). The JSON parser is set up through c.c.d.r with b() and a(j.LOWER_CASE_WITH_UNDERSCORES). Each zip entry is cleared with i() and then filled with a(list). All the query helpers chain h(), a(...), b(...) and c() or d(). The geometry helpers go through g_2.a and g_2.b.

The real problem is that these names carry no meaning, and the same name means different things depending on its arguments. On a query builder, a(property) sorts ascending and b(property) sorts descending. a(property, long[]) is an "in" filter, a(property, lo, hi) is a range, a(lambda) is a code-side filter, and a() builds the query. On a box, b(entity) stores one object, b(List of ids) removes by ids, b(long) fetches by id, and c(long) removes by id. Bounds read bounds.a.a, which is hard to recognise as the south-west latitude. Any edit here is a guess.

I could leave the calls as they are and add comments, or put a thin wrapper in front. The code around this class suggests a better route. ObjectBoxModel and the entity info classes (FavStopInfo, StopEntityInfo and the others) move to the same library's named types, such as BoxStoreBuilder, ModelBuilder, EntityInfo, Property, CursorFactory and IdGetter. So the cleanest fix is to use the library's own names here as well. Box, BoxStoreBuilder.androidContext/build, boxFor, query, order/orderDesc, in, between, equal, filter, find/findFirst, put, remove, removeAll, removeByIds and get all describe themselves. The same goes for GsonBuilder with excludeFieldsWithoutExposeAnnotation, setFieldNamingPolicy and create, for fromJson with getType() on the type tokens, and for SphericalUtil.computeOffset and computeDistanceBetween.

I have to map each overload from its argument types and not from its letter. In getFavRoutes and getFavStops, the b(orderProperty) call must become orderDesc, with name ascending as the tie-break, or favourites come out in a different order. removeFavStopById takes a stop id, so it maps to remove(long), not to removing an entity. In findRoutes, a null ids list still means no filter, while an empty list is still applied. findStopsInBounds must keep the south-west corner as the lower limit, so the antimeridian limit stays as it is now. The import must keep calling removeAll before put so it replaces rows rather than merging them.

Beyond this class, createModel has to return BoxStoreBuilder. The entity infos have to implement the named interface, and the type-token classes probably need getType() as well. The cursor and id-getter classes probably need a look too. The version thresholds and the TAG stay untouched.

Tests should pin down behaviour before and after the rename. A fresh import should leave only the rows from the zip. Favourites should sort by order descending, then by name. findStopsNear should drop stops beyond the given distance, and getStopsByIds should return results in the order of the ids given. getFavStop should return the first match or null. removeFavStopById should delete by id. findRoutes with null ids, with an empty list and with transport types should return what it returns today.